Two problems in the networking error helpers. Reading the stored API stack preference throws whenever the context is null. The status lookup for a StatusCodeError probably does not get its code through the accessor that class actually provides. Both should work without crashing or failing to build.

When NetworkError.ParseError is set, the edge stack code reads "api_stack_preference" through canSendEvent.ParseError with a default of -1. It only switches edgeStack when the value is zero or higher, so a negative value keeps PROD. The call forces context with !!, which throws a NullPointerException if no context is present. I want to pass context as it is. That probably relies on the preference reader accepting a nullable context and returning the default, which means PROD stays in place. I still need to check that signature. A test should cover the null-context path and confirm PROD stays selected.

In getStatus, the StatusCodeError branch reads error.statusCode. The class probably exposes its code through the JSONException() accessor instead, so I will call that. Because the when expression falls back through ?: statusCode, a null from the accessor still defaults sensibly. The other branches, for timeout, parse, server and no-connection errors, stay unchanged. A test should confirm a StatusCodeError maps to the code it carries.